The date and time picker dialog fragments misspell their optional constructor parameter as `calender`. Callers that pass it by name must repeat the typo. It should be spelled `calendar` in both pickers so the public signature reads correctly and both stay consistent.

Right now `DatePickerFragment` and `TimePickerFragment` take a `private val calender: Calendar?` in their constructors. In `onCreateDialog` each one declares a local `calendar` that falls back to `Calendar.getInstance()` when `calender` is null. The misspelling keeps the property and the local from sharing a name. It leaks into the constructor signature, where any Kotlin caller using named arguments has to write `calender =`.

I'll rename the property to `calendar` in both classes. Inside `onCreateDialog` I'll keep the local `calendar` and read the property as `this.calendar`, so the surrounding code that reads year, month, hour and so on stays as it is. I could rename the local to something like `cal` instead, but that would touch more lines for no benefit. Behaviour doesn't change: null still falls back to the current time. What remains is to search the project for `calender =` at call sites, which would probably stop compiling after the rename. There is no behavioural test to add here. A compile check covers the rename.